The protected constructors in the binding classes, starting with ActivityInterestDetailBinding, put every parameter on one very long line. That makes them hard to read and review. They should wrap across several lines in the project's usual style, with no change in behaviour.

Today the ActivityInterestDetailBinding constructor takes _bindingComponent, _root and _localFieldCount, then eight view parameters: interestTvHeadToast, interestTvHeadToastNum, ivInterestBack, ivInterestPic, ivInterestPicDetail, llCamera, llPhoto and tvInterestTitle. All of them sit on a single line. The same pattern repeats across the other binding classes, such as ActivityModuleInterestBinding, ActivityUserBinding and ItemCollectBinding. The cause is formatting only; nothing about the logic is wrong.

I keep the first three parameters on the signature line and wrap the rest into continuation lines with a fixed indent, breaking at commas so no line grows too long. The parameter order, names and types must stay exactly the same, because the subclasses call this constructor by position. The super call and the field assignments are not touched. I apply the same wrapping to the sibling binding classes so they stay consistent. A build that compiles cleanly with the callers unchanged is enough to check this.